Using "Turn the receiver into a function parameter" on a pointer-receiver method whose method value is stored in a `var` of function type gives broken Go. For a variadic `add` on `*T` held in `var h func(...int) = p.add`, the variable should become `func(*T, ...int)` and the call `h(p, 1, 2)`. Today the new type's parameter list is invalid, so the result does not compile.

When the migrator retypes a `var` that holds a method value, it builds a new function type. It puts a parameter for the receiver first, then the old parameter declarations. The parameter name is the lowercased first character of the receiver type text. For `*T` that character is `*`, so the new type reads `func(* *T, ...int)`. Even with a proper name it would still be wrong. The declared type `func(...int)` has only unnamed parameters, and Go does not allow named and unnamed parameters in one list. I will skip the `*` when picking the name, so it becomes `t`. When every existing declaration has an empty `paramDefinitionList`, I will emit the receiver type alone.

The same path casts the left-hand side found by `findLhsExprForRhsExpr` to `GoReferenceExpression` unconditionally, which throws for any other form. I will make that cast safe. A non-reference left-hand side then only gets the method value replaced. Nearby, a value receiver called through a pointer-typed qualifier should probably pass `*p` rather than `p`; that case is worth checking as well. The test should open a small module with the variadic pointer method. It should assert the function becomes `func add(t *T, xs ...int)`, the variable becomes `func(*T, ...int) = add`, and the call becomes `h(p, 1, 2)`. Comma spacing before `...` is left to the formatter.